Every CrossFit screen test begins by launching the splash screen and waiting for it to seed the database and finish. The wait is a polling loop that advances the clock, sleeps, and can go round up to 600 times. This makes the suite slow and leaves it at the mercy of timing. I want each test to start from a seeded database quickly and deterministically, without depending on the splash animation. Also, one drawer test opens the drawer from code while its neighbour taps the toolbar icon. Both should open it the way a user does.

The `@Before` method in CrossFitTest currently builds `WorkoutMainActivity` with `setup()`. It then loops up to 600 times. Each pass idles the main looper by a second and sleeps 50 ms, and the loop stops once the splash reports `isFinishing()`. After that it asserts the splash finished and clears the next started activities. So every test pays for the whole splash lifecycle: the animation, whatever the animation listener triggers, and the background seeding, all driven by wall-clock sleeps. That is where the slowness and the timing sensitivity come from. The setup is really asking the splash to do the one thing the tests need, which is to fill the database.

I would rather call the seeding directly. I build the splash only to `create()`. Then I detach its animation's listener so nothing further happens when the animation ends, and I run `new SeedDatabaseTask().seedDatabase()` synchronously on that instance. Clearing the listener matters: with a paused main looper, later tests building other activities may idle the same looper. A still-attached listener could then fire, start the next screen and finish the splash in the middle of some unrelated test. Once the listener is gone, nothing is started from the splash, so the `clearNextStartedActivities` call and the `isFinishing` assertion no longer fit and go. I still need to check that `animation` and the inner `SeedDatabaseTask` with its `seedDatabase` method are reachable from the test class. I also need to check that seeding this way produces the same rows as the real splash path. I prefer this to simply shrinking the loop or the sleep, because any bound there is still a guess about timing.

The drawer tests differ in how they open the drawer. `drawerOpensSectionsAndTypes` finds the `ImageButton` among the toolbar's children and clicks it. `thisScreenRowAndBackCloseDrawerFirst` calls `drawerLayout.openDrawer(Gravity.START)` directly, in two places. Calling the layout directly skips the toggle wiring a user actually relies on, so that test could pass even if the toolbar icon were broken. I pull the toolbar-click loop into a small `openDrawer(CrossFit)` helper and use it in all three spots. That keeps the tests on the same user path and removes the duplicated loop.

For edge cases, the helper clicks every `ImageButton` in the toolbar. That is fine as long as the navigation icon is the only one, which probably holds here but is worth keeping in mind if menu items are added. The `java.time.Duration` import becomes unused and goes.

The existing assertions should keep pinning the behaviour. After the icon tap, `drawerLayout.e(Gravity.START)` is true. Tapping the "this screen" row closes the drawer without starting anything. Back with the drawer open closes it, starts nothing, and leaves the activity running. Any test that reads seeded data now also checks that direct seeding works.